Job 33 in the messages tests now has to cover pushes from the back office: in-app messages, notifications that open their page, pushes sent while the app was closed, and pushes after the user is logged out. Each test has to start with a fresh push client. Today the singleton left by an earlier test can carry over into the next one and break it.

The reset in UserSteps already clears static singletons that would otherwise live across Robolectric tests in one JVM. It covers SharedPreferenceUtil's cachedPreferences, EventBus's defaultInstance and LocalBroadcastManager's mInstance, and it clears UserInformation and the MainFragmentManageUtils cache. PushAgent is not in that list. If the Umeng PushAgent keeps a static instance, that instance stays bound to the context and push service of whichever test created it first. A later test would then send pushes through an old client, and the notification or message might reach nothing or reach the previous test's app.

I am clearing the static field PushAgent.instance with the existing clearStatic helper, next to the other singleton resets. This does not change app code, and it matches how SharedPreferenceUtil, EventBus and LocalBroadcastManager are handled. I still need to check that the field really is named "instance" in the SDK version we use, since clearStatic fails on a wrong name. A test should run two push scenarios one after the other and confirm the second one is delivered through a fresh agent.